A radius chain misses players. If a player stands within the radius of the starting player, they should be chained. But once the chain has jumped to one neighbour, the remaining players around the start are measured against that neighbour instead. So someone on the far side of the start, such as a player 8 blocks west while the first hop went 8 blocks east, can be dropped. Each player reached should spread the command within the radius of their own position, and the players around the start should still count. The test suite also needs wider coverage of the plugin's commands.

The radius spread in ChainCommandsCommandExecutor loops over the online players for a given `target`. For each player `oc` in the same world whose distance to `target` is within `radius`, and who is in neither `chained` nor `safe`, it does three things. It overwrites `target` with `oc`, adds the name to `chained`, and recurses through ChainCmd with the new `target`. The recursion itself is correct. The problem is that `target` is the loop's centre. After the first hit, every later player in the same loop is measured against whichever neighbour was found last, not against the player the loop was meant to expand from.

In practice, take players at 0, +8 and −8 on one axis with a radius of 10. Whether the −8 player gets chained depends on iteration order. If +8 is seen first, the centre moves to +8. The −8 player is then 16 away and is skipped, even though they are 8 from the start. Unless a later hop happens to reach them, they are lost. The same thing can happen at every level of the recursion, so the result depends on the order players are listed.

The fix is to stop reassigning `target`. The code should add `oc.getName()` to `chained` and call ChainCmd with `oc` as the next centre. The enclosing loop then keeps measuring from its own centre, and each recursive call expands from the player it was given. I considered copying `target` into a separate local before the loop and leaving the reassignment in place, but that only hides the aliasing. Passing `oc` directly says what is meant. Recording the name in `chained` before recursing still stops the search from going back and forth between two players who are in range of each other.

Some cases need care. A player in another world must still be excluded, since the world check comes before the distance check. The sender must not be chained when they are out of reach. A safe player must not be chained, but a safe player who is the initial target should still act as a spreading centre. I need to check that the starting target's handling keeps that behaviour. Players just beyond the radius of the last hop, like one at 30 when the nearest chained player is at 16, must stay out.

The test I care most about places Alice at 0, Bob at 8, Carol at −8, Eve at 16 and Frank at 30, with the sender Dave in the nether. Dave chains with radius 10 from Alice. The test expects /tell for Alice, Bob, Carol and Eve, none for Frank or Dave, and the "Players chained:" summary. A second case marks Alice and Carol safe. It expects Bob alone to be chained, which shows that a safe target still spreads while safe neighbours are skipped.

Since I'm in this test class, I also want the rest of the command surface covered. That includes help and the not-enough-arguments message, and safe toggling for the sender, for a named player, for an unknown name, and from the console. It also includes the safelist, creating, displaying and deleting groups across restarts, and the config layout for members. Owngroupedit should only allow edits to a group the player belongs to. Group chains should reach online members, or every member with offline. A player who quits should lose safe status, and reload notices should go to safe players. Commands should be refused without permissions. The MaxRadius cap should apply unless the player has noradius. Chaining chain itself should be refused, while safe and group edits are allowed through a chain.